In the evaluation screen, the reply handlers use local names that hide what they hold. Both the single-reply and the batch-reply submit handlers call the typed reply text `s`. The reply-row binding calls a reply's timestamp `createdDate2`, right next to the comment's own `createdDate`, so the two dates are easy to swap when computing the "…后" elapsed-time label. Please give these locals descriptive names. Behaviour must stay exactly the same: same validation toast, same request parameters, same displayed times.

Today, each submit click listener reads `et_input_qty` into a final local `s`. If it is empty, the listener shows the "请输入回复内容" toast and returns. Otherwise it puts `s + ""` under "content". In the single case that goes into a fresh params map with "commentId" and is posted to "/mapp/ordercomment/addReply". In the batch case it goes into `params3` for "/mapp/ordercomment/batchReply". In the reply row, `createdDate2` holds `repliesBean.getCreatedDate()`. It is passed as the first argument to `DateUtil.compareTime`, with the outer `createdDate` as the second. The numeric suffix gives no hint which date is the reply's and which is the comment's, and argument order matters here.

I am going with a pure rename: `replyText` for the input string in both listeners, and `replyDate` for the reply's timestamp. I am not extracting a shared helper for the two near-identical validation blocks. They build different param maps and hit different endpoints, so keeping this change a rename keeps the review trivial. The argument order to `compareTime` must stay exactly as it is: reply date first, comment date second. I am only making that order readable, not changing it.

Although `replyText` is declared final, it is not used inside the anonymous `ICallBack` in either listener, only before the post call, so I need to make sure every use there is renamed too, and that the name doesn't clash with anything else in those scopes. The compiler will catch any miss. A test, or a quick manual check, should confirm that the empty-input toast still fires, that the "content" parameter still carries the typed text for both endpoints, and that the elapsed-time label on reply rows is unchanged.